On a ThemeImageView with the tint click effect turned on, a press-mask colour set from code with setClickEffectMaskColor does not show up. The image is not tinted in that colour when pressed. Screens that choose the press colour at runtime, for example per theme or per item, therefore get the wrong or default highlight. A colour set in code should take effect exactly as one set in layout XML, so that pressing the image tints it in that colour.

The tint click effect on ThemeImageView is handled by TintClickEffectHelper. It applies a colour filter while the view is pressed and clears it on release. The layout attribute path seems to work, but calling setClickEffectMaskColor after construction has no visible effect. The likely cause is that the helper captures the mask colour, or a filter built from it, when it is set up. A later call then updates a field that the press handling never reads again. It could also be that setting the type or enabling the effect resets the colour. I still need to check which of these it is. I would rather have the press path build its filter from the current mask colour each time than patch the setter to rebuild a cached filter. That way the order of the calls (enable, set type, set colour) does not matter. The filter should stay PorterDuff SRC_ATOP, the same as the XML path, so both routes look the same.

The test should build the view entirely in code. It enables the effect, selects EFFECT_TYPE_TINT, sets Color.RED and adds a click listener so the view is clickable and reacts to touches. It then sends an ACTION_DOWN and asserts that the view's colorFilter equals a PorterDuffColorFilter of red with SRC_ATOP. This pins down that a colour set in code reaches the pressed state.